On the Settings screen, the 意见反馈 (feedback) and 使用帮助 (help) buttons do nothing when tapped, so users cannot reach the feedback form or the usage instructions from the app. Both screens work when opened directly, and the current screen tests open them that way, so the gap goes unnoticed. Tapping each button should open its screen. The tests should reach those screens through Settings, as a user does. While in this area, tighten a few loose screen checks: the traffic tabs' edge behaviour, the guest login prompt, and that the help text actually shows.

In Settings, the version, production-team and cancel buttons each get a click listener in onCreate, but the feedback and useinstructions buttons get none. In ScreensTest, feedbackThanksAndCloses and useInstructionsOpens build Feedback and UseInstructions directly with Robolectric.buildActivity. That is why they pass while the real path through Settings is broken. The help test also only checks that R.id.help is a TextView and that the activity is not finishing, which would still pass if the help text were empty.

On the app side, I give Settings one small listener class that starts an explicit Intent for a given screen class, and I attach it to both buttons with Feedback.class and UseInstructions.class. I prefer this to two separate one-off listener classes, because the behaviour is identical and only the target changes. It also matches how Settings already hands each button a dedicated listener object built with `this`.

On the test side, I add a static helper, fromSettings. It builds Settings, clicks the given button, takes the next started activity from shadowOf(settings), asserts that the Intent's component names the expected screen class, and then builds that screen from the same Intent. Building from the real Intent, rather than a fresh one, means any extras or flags the Settings path sets would reach the screen just as they would on a device. Both tests go through it. The help test then asserts that the text of R.id.help is not empty, which pins down that the instructions actually render.

For the traffic screen, I also pin down the edge-page behaviour. The adapter has five pages, three tabs between two edge pages. Setting the current item to 0 should bounce back to 1, and pages 1 through 3 should each carry non-empty text. How the bounce and page contents are implemented still needs a look, and it probably depends on a pages list on TrafficInformation. For the guest case, the test already checks that tapping tile 3 with loginState 0 sends the user to Login. I add that the latest toast reads "请先登录", so the user is told why. Whether that toast is already raised or needs wiring in the tile handler is something I still have to check.